Typing quickly in the language search box of the select-language dialog can leave the list showing the wrong languages. Searches typed in a row can run at the same time and overwrite each other's results, or an older search can finish last and replace the newer one. The list should always show the matches for the text currently in the search field.

Right now the background step of LanguageFilterTask clears `this.dialog.tempList` and fills it with every search-result row whose lowercased `languageName` contains the query, then returns that same shared list. When two tasks overlap, both write into one list. One can clear it while the other is still adding items, so the adapter ends up holding a mix of both results, or a list that keeps changing after `notifyDataSetChanged`. Separately, `j` hands whatever comes back to the adapter as long as the adapter is not null, so a slow earlier search that finishes after a later one overwrites the newer results.

I'll give each task its own new ArrayList so no two searches share state. In `j` I'll also apply the result only when `et_search` exists and its current text, lowercased, equals `this.query`. If the field is missing, the result is dropped, the same as when the adapter is missing. This assumes the query was lowercased the same way when the task was created, which I still need to check. The empty-query branch still returns `itemList` directly. `tempList` may have no users left after this, so I'll look at whether it can go. A test should run two overlapping searches, finish them in reverse order, and check the adapter holds only the results for the current text.